The mini player handler in the main activity doesn't build against the libraries and song model the project now uses. The drawee hierarchy calls and import use names that the Fresco library doesn't offer. The song lookups also call a list and getters that the current song class doesn't have. Because of this the app won't compile. The goal is for the small player bar to show the current song's title, singer and cover art again, with the placeholder cover matching the active theme, so a song change is reflected in the UI.

When this handler gets the song-changed message, it picks a placeholder cover for `activity.themeName` from six themes, from "themeDefault" to "themeDarkblue". If the current song's source is "SrcFromSysDb", it builds an artwork URI by appending the parsed album id to `MediaUris.ARTWORK_URI`. Otherwise it loads the song's own art path, but only when that path is non-empty. Finally it sets `smallTitle` and `smallSinger`. The logic is fine. What is wrong is that it names things that don't resolve.

There are two causes. First, the hierarchy is imported from `com.facebook.drawee.d` and the placeholder is set through a method called `a`. It is unclear what those names refer to, and the Fresco API we compile against exposes `GenericDraweeHierarchy` under `com.facebook.drawee.generic`, with `setPlaceholderImage(int)`. Second, the song lookups use `AudioService.songList` and the getters `getSourceType` and `getAlbumArtPath`. The `Audio` class in the greendao package exposes `getSrcType`, `getCoverPath`, `getAlbumId`, `getTitle` and `getSinger`, so those are the names to use. The list to read from is probably `AudioService.playList`. I still need to check that it is declared there as a list of `Audio`, and that `currentIndex` refers to it.

I'll rename in place rather than add adapter methods on `Audio` or keep the old names as aliases. The two adapters that draw the same covers and placeholders are moving to exactly these names, so aliases would just leave two vocabularies for one model. Renaming in place also keeps the branch structure and the theme cascade as they are, so behaviour shouldn't move.

The edge cases stay as they are, and I'll keep the existing comments about them accurate. A null `themeName` throws on `equals`. A theme outside the six sets no placeholder. `Long.parseLong` throws when a system-database song has a non-numeric album id. An empty or null cover path leaves the previous image on screen. The handler also assumes `currentIndex` is within `playList`. Beyond this file, every other caller of the old list and getter names needs the same update, because the build fails on any one left behind. The list adapter's DAO call should probably become `loadAll()` for the same reason.

A test should check four things. Each of the six theme names should yield its matching `icon_cover_default*` placeholder. A "SrcFromSysDb" song with album id "12" should give the artwork URI with 12 appended. A local song with an empty cover path should leave the image unchanged. And title and singer should come from the `Audio` at `currentIndex`.